The permission request dialog has no ad slot. It reacts to the interstitial flow through an opaque dispatcher instead of showing a banner or native ad at the bottom the way the exit dialog does. On dismissal it also sends a bare AppEvent instead of a specific event. The dialog should show the "request_permission_popup" placement in a banner slot, and it should report the spotlight event when it closes.

Right now observeData collects the interstitial flow with a LambdaDispatcher built from this and the number 21. What that dispatcher does is unclear from here. The dialog's layout has no banner container either. The binding is getting a layoutBannerNative field, and the base dialog is getting a shared showBanner helper that filters results by placement label and handles shimmer, loaded, and hidden states. So the plan is to collect the app-open flow and pass each result to showBanner with binding.layoutBannerNative and "request_permission_popup". ExitAppDialog uses the same pattern with its own label. Because results from other placements are ignored inside the helper, sharing the flow between dialogs should be fine. The LambdaDispatcher import can then go. loadInterstitialAd and loadBannerAd stay as they are.

All three dismiss branches currently call viewModel.sendAppEvent(AppEvent). They should call sendEvent(AppEvent.SPOTLIGHT), matching FragmentCallback. The order dismiss, then event, then callback stays, as the comment requires. A test should check three things: only the matching placement fills or hides the slot, every dismiss path sends SPOTLIGHT before the callback runs, and binding fails if the layout lacks the banner view. I still need to check the dialog's XML for that view.